In ItemBackpack's tooltip code, the local that holds a backpack's slot count is called `integer`. That name says nothing about the value and makes the Russian plural-ending logic hard to read. The other backpack classes are getting descriptive names in place of placeholder ones, so this file should match. Tooltip text and behaviour must stay exactly the same.

Two tooltip branches in ItemBackpack declare a local `integer` from `backpack?.let { getSlotCount(it) }`. The first branch, taken when `iconId != 3`, uses it twice. It is printed in the "Уникальная сумка на" line, and it is compared against fixed counts to choose "слотов", "слота" or "слот". The second branch prints it in the "Содержит … из …" line. The value is a nullable slot count, so `integer` only describes its type. I am renaming it to `slots` in both places. It stays local to each branch rather than being hoisted, because each branch computes it inside its own `info != null` check and I want to leave control flow alone.

This is a rename only. The lists of counts, the null case (string concatenation still prints "null") and the message text stay as they are. The same kind of cleanup is going into the enchantment, recipe and GUI classes. A test could render both tooltips for, say, an 18-slot and a 54-slot backpack and check that the text is identical to what it is now.